PopulateL2Runnable takes the gross-weight label as a mutable reference wrapper. It only reads that value once, so a plain String would do. Callers should be able to pass the weight text directly, and the L2 slot should still show it with the "(Gross wt)" subtext.

Right now PopulateL2Runnable stores grossWtText as a Ref.ObjectRef<String>. In run, after clearing the icon animation and when vh.textSwitcherBoolean is true, it sets binding.tvWtandPcs1.text from grossWtText.element. Ref.ObjectRef is a compiler-internal box type, and the class imports it from kotlin.jvm.internal. Nothing here writes to the box. Wrapping the value only adds indirection and makes callers build an ObjectRef by hand. I'm making the constructor take a plain String and assigning it directly.

One edge case matters. If a caller relied on changing element after building the runnable, it would now see the value captured at construction instead. Before I switch them, I need to check each construction site, probably in PdpRMProductInfoVH, for writes to the ref after creation. Those sites then pass the string itself. If nothing else uses Ref, the import can probably go. A test should check that after run, with textSwitcherBoolean true, tvWtandPcs1 shows the passed string, tvSubtext reads "(Gross wt)", and the flag flips to false.